The dialog setup code in BaseDialog, along with similar view-binding code elsewhere in the app, still casts every findViewById result explicitly: `(LinearLayout)`, `(TextView)` and so on. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and make the project inconsistent, because some lines in the same class already rely on inferred types. We want every such lookup in the share and social dialogs to read cleanly without the casts. The fields, listeners, layouts and runtime behaviour must stay exactly as they are.

In this class, the share dialog builders inflate a layout with View.inflate or call setContentView. They then look up each clickable element and attach `this` as its click listener. The view-based builders bind tv_weixin, tv_qq and tv_other, plus tv_share_cancel in the first variant. Each of these goes through view.findViewById with a `(LinearLayout)` or `(TextView)` cast in front. The content-view variant does the same for bt_qq, bt_qzone, bt_weixin, bt_circle, bt_taobao, bt_sina and tv_cancel, using the dialog's own findViewById.

The casts are leftovers from the time findViewById returned a plain View. It is now declared generic, so Java infers the target type from the field it is assigned to. That makes each cast pure noise. The sibling dialog class already mixes both styles: `iv_dialog_shake_ad` and `iv_dialog_shake_close` are bound without casts, while `diffuseView` and `ll_open_red` still have them. That inconsistency is what I want to remove.

I am simply deleting the casts. The alternatives would be view binding or a helper that wraps lookups, but either one would change how fields are declared and initialised across several dialogs. That is a much larger change for what is a readability cleanup. Dropping the casts leaves the fields, their declared types, the order of setOnClickListener calls and the dim, gravity and animation configuration untouched.

One edge case matters. Removing a cast does not remove the runtime check; it moves it. The generic method still performs an unchecked cast, so a mismatch between layout XML and field type still fails with a ClassCastException at the assignment. Behaviour is effectively identical. Also, any lookup whose result is used inline without an assignment target would lose its inferred type. Every lookup here is assigned to a typed field or local, so inference works. Null handling does not change either: a missing id still produces a NullPointerException on the next setOnClickListener, as it does today. The same pattern needs applying to the other dialog class (tv_content, tv_title, the shake-dialog views and its share bindings), to WebViewUtil's authorization dialog, and to ExpandTextView's contentText and textPlus. The point is to leave the project uniform rather than fixing one file. I still need to look over the remaining sources for stray casts, and to confirm that compileSdk is high enough that the generic signature is actually available.

No logic changes, so a test only needs to pin down that behaviour is preserved. Each share dialog should inflate without a ClassCastException, every bound view should be non-null, and clicking each option should deliver the same callback to the listener as before. A simple instrumentation test that builds each dialog variant and performs clicks on each id would cover this.